The record "more" popup's listener names its callbacks onOption1 through onOption4. Readers must trace each click handler to learn which number means repost, copy, share or open. I want the callbacks to say what they do, so implementations in HomeFragment and RecordFragment stay clear and are harder to mix up.

RecordMorePop.OptionListener declares onOption1, onOption2, onOption3, onOption4 and onDelete. The popup's click handlers each apply a 500 ms repeat-click guard, call one of these, and dismiss. In both HomeFragment.showRecordMorePop and RecordFragment.showMorePop, option 1 calls IntentSharer.shareFilteredItems, option 2 copies the first item's content to the clipboard, option 3 calls shareRecordItems, and option 4 calls openInsLink. That mapping lives only in the bodies, and the two fragments even list the overrides in different orders, which makes it easy to misread.

I'll rename by behaviour rather than add comments, because comments don't show up at call sites. The names are onRepost, onCopy, onShare and onOpen, and onDelete stays as it is. Each handler keeps its body, so behaviour doesn't change. The interface, the popup's dispatch calls and every implementer have to change together or the build breaks. I should still search for any other OptionListener implementers. A test should check that each popup control still triggers the same action as before.